When a user changes the business base data extension field from empty to a value and then cancels the confirmation, the field is not emptied again. It keeps the new value, or a stale value from an earlier change. Cancelling should always put back exactly what was there before, including an empty field.

Right now setDataToPageChache stores the first change's old value under "oldData" in the page cache. If that old value is null, the method simply returns, so any "oldData" left over from an earlier edit stays in the cache. The restore path then calls setValue on businessbasedataext only when oldData is non-null. A cancelled change that started from an empty field therefore either restores an unrelated earlier value or leaves the rejected new value in place. Both are wrong.

I'm fixing both ends. When the old value is null, I remove "oldData" from the cache so stale state can't leak into the restore. In the restore, a missing oldData explicitly sets the field to null before updateView. I could try to cache a sentinel for "empty" instead, but removing the entry keeps the cache honest and the null check already exists. DimMemberMappingPlugin has the same cache-and-restore pattern, so it needs the matching change.

Tests should cover these cases:
- A value change, then a change from empty, then a cancel: the field must end up empty, not holding the first value.
- A non-null-to-new change followed by a cancel must still restore the original value.